The session list adapter works out each session's average heart rate and stress score in the background, then caches the value and shows it. It calls the task library and the caches through short, unclear method names such as a, e, f, k and c. It also calls an RMSSD helper by a name that probably no longer matches the utility class. As a result the history list code does not build against the real APIs, and the per-session figures cannot appear. The adapter should use the libraries' actual public methods, so the list builds and fills in these values once they are ready.

For each row with no cached value, the adapter shows "?" and starts a background job. One job reads the session's rr values and turns them into an average heart rate. The other takes 20 times the log of an RMSSD figure, or of the mean of the stored values when those exist, and rounds it. A continuation then runs on the UI executor. If the task is not faulted and is completed, it stores the result in heartRateCache or stressCache and redraws the row. The logic makes sense, but the calls are Task.a, .a(continuation, Task.k), task.f(), task.e() and cache.c(key, value). These names are unclear and are not the Bolts API that the sibling code builds on. The new endless adapter already uses callInBackground, continueWith, isFaulted and Task.UI_THREAD_EXECUTOR.

The fix is to map each call to its real counterpart. Task.a with a Callable becomes callInBackground. The chained a becomes continueWith. f is the fault check, so it becomes isFaulted, and e becomes isCompleted. Task.k becomes UI_THREAD_EXECUTOR, so the cache write and the redraw still happen on the main thread. c on the caches becomes put. HeartRateUtils.rmssd becomes getRMSSD, and I need to check that HeartRateUtils really exposes that name. I keep the behaviour the same rather than reworking the two nearly identical blocks into one helper. Merging them would mix a rename with a refactor, when the aim is only to get the adapter working against the real API. HistoryFragmentBase gets the same renames for its rename-session task, so the two files stay consistent.

Edge cases to keep in mind: Bolts counts a cancelled task as completed, so getResult can be null there. Whether the caches accept a null value still needs a look. A faulted task must leave "?" in place and put nothing in the cache, so the next bind tries again. A mean of 0 gives negative infinity, which Math.round turns into Long.MIN_VALUE, so that path needs handling too. Whether showStress and showHeartRate are paired with the right cache in each block also needs a separate look.

A test should pin down three things. A successful background result is stored under the session id and drawn through the continuation on the UI executor. A faulted result leaves the cache untouched. A second bind for the same session reads the cached value and starts no new task.